The music service misbehaves in several ways. Each stream lookup starts the playlist-fetch task twice and stores the task object's text as `url`, not the actual stream address. The collected URL pool is never cleared, so old and blank entries can be picked at random. The pool is also read and written from different threads without coordination. The session configured for media buttons is overwritten and never activated or released, and `onDestroy` never frees the player. A failure with no message can crash the logging call. Playback should use only the current, valid stream URLs and clean up properly.

In `onCreate` the service builds `mSession` and sets the media-button and transport-control flags on it. A few lines later it assigns a fresh `MediaSession` to the same field and sets the callback on that one. The first session is never made active and is lost without being released. The second one carries the callback but not the flags. `onDestroy` releases only whatever `mSession` points to last. It never releases `mMediaPlayer` and never calls `super.onDestroy()`. My plan is to keep the flagged session in `mSession` and call `setActive(true)` on it. The callback-bearing session gets its own field. In `onDestroy` I release both sessions, release the player, and chain to the superclass. Whether the token handed to the browser and the session holding the callback are the right pairing still needs a look elsewhere in the class. The immediate goal is that nothing is orphaned or leaked.

In the streaming response handler, a `Task` is executed with the streaming URL, and then `new Task().execute(...)` runs again inside `String.valueOf`. That starts a second download of the same playlist. It also stores the AsyncTask's string form in `url`, which is never a usable address. The fix is to assign the streaming URL string directly and keep the single `task.execute` call.

`allURls` is the real problem area. `doInBackground` appends to it on a worker thread, and `onPostExecute` reads its size and picks an element on the main thread. Nothing ever clears it, and with two tasks per response, every playlist's entries were added twice and kept forever. The playlist branch also adds every line read, including blank lines and any non-URL lines. `Uri.parse` would happily turn those into garbage. I'll clear the list at the start of each run. Each line gets trimmed, and anything not starting with "http" is skipped. The direct ".aac" case still adds the input as is. Every touch of the list goes through `synchronized (allURls)`, including the whole size-check-and-pick block in `onPostExecute`, so the size and the `get` see the same contents.

I considered making the list task-local and passing it through the AsyncTask result instead of locking a shared field. That would be cleaner, but it changes the task's generic signature and how the field is used. Locking on the existing list is the smaller step. The doc comment on the field gets updated to say that each run clears it first and that writes hold its lock.

The `BufferedReader` over `url.openStream()` is closed only on the normal path today, so a read error leaks the stream. Wrapping the read loop in try/finally closes it either way. In `onFailure`, `Log.e` is given `t.getMessage()` directly, and a throwable with no message makes that call fail. Wrapping the message in `String.valueOf` and passing `t` as the third argument keeps the log line and adds the stack trace.

Edge cases: a playlist with no http lines now leaves the list empty. `onPostExecute` already skips the pick when the size is zero. A second lookup must not mix in the first run's URLs. A test should cover several things. Feed a playlist with blank, whitespace-padded and non-http lines, and check that only the trimmed http entries are candidates. Run the task twice and check the pool holds only the second run's entries. Check that `url` equals the streaming URL string and that one response triggers only one task. Finally, check that `onDestroy` releases both sessions and the player without throwing.